The address NetworkManager pings to rate the connection is built in and cannot be changed per application. Deployments need to point it elsewhere, for example at a local server in tests. It should be settable through the application configuration JSON, with the current address kept when unset.

The Java ApplicationConfiguration holds server addresses such as authenticationServerListUrl as plain String fields with a getter and setter, and the converter reads each from JSON with getString and a null default. The ping address has no such field, so nothing in the configuration can override it. I'll add a nullable String field with the usual getter and setter and a comment saying null keeps the built-in address. I'm not choosing a non-null default, because that would copy the built-in address into the configuration and make "unset" indistinguishable from "explicitly set".

Other places need the same change. The Kotlin data class ApplicationConfiguration gets a matching nullable parameter that defaults to null, so existing constructor calls still compile. The converter reads "networkPingUrl" with a null default. NetworkManager probably also needs to read the value and fall back when it is null, and I still need to check that.

A test should pin two cases. With the key absent, the getter returns null and the old address is pinged. With the key set, pings go to that URL. DataSyncTest, which measures the connection against the local content server, looks like the natural place to exercise this.